When Android kills the app in the background and later recreates the home screen, no user data is loaded, so the screen has no menu and nothing works. It should send the user back to the login screen. The manual update check also needs proof that a local version like 2.0.10 still counts as older than the server's 2.1.9.

Right now HomeActivity's onCreate sets up its views, calls do_different(), then always calls initUI(). After the process has been killed and the activity is recreated, UserInfo.userData is null. The menu is built from that data, so the user is left with an empty or broken home screen. Rebuilding the session inside Home would mean repeating the login work. Sending the user back to login is simpler and clearer. So when userData is null, I start LoginActivity and finish(). Otherwise I call initUI() as before. The get_score receiver is still registered in both cases, so whatever unregisters it later probably stays balanced, but that needs a look.

To test this, I build HomeActivity with userType "1" and userData null. I assert that the next started activity is LoginActivity and that Home is finishing. In the update-check test, after the dialog is dismissed, I set versionName to "2.0.10", tap row 7 again, and expect a new "更新提示" dialog. This pins down that the comparison does not go by length. A comparison by length would probably get this case wrong.